The group command-line tool fails badly in two cases. When the backend cannot be reached during a group delete, it can crash on a null reference instead of giving the proper "no service" error. And when argument parsing throws before any operation is chosen, the tool carries on with no task set instead of reporting "no task" to the user.

In the delete loop over vObjs, each GroupObj without a group ID is filled in through getUserMgr().getGroupAttributes(pgo). The null check on getUserMgr() only happens later, just before deleteGroup. So with no backend, the attribute lookup dereferences null first, and the EXM_CLI_NO_SERVICE UserException is never reached for that path. I move the check to the top of the loop body, before any use of getUserMgr(), and drop the later duplicate. The traces of groupname and groupID then run only with a live backend, which is fine. Caching the manager in a local would also work, but keeping the existing pattern is the smaller change.

In doFirstArgPass, the catch for Throwable only traces and prints the stack in debug mode, then falls through. If nothing set the operation, getOperation() is still -1 and later code has no task to run. I throw UserException("EXM_CLI_NO_TASK") in that case and leave the swallow-and-continue behaviour unchanged otherwise. Tests should cover a delete with a null manager and a group ID of null, and a parse failure that leaves the operation at -1.